Fragment bindings are typed against a project-local ActivityBinding, while the generated binding classes implement an unclear interface named a_2. The two don't line up. Fragments and their bindings should share the standard AndroidX ViewBinding contract, so bindings can be returned and cast consistently.

At present, TimerEditFragment's createBinding returns binding.ActivityBinding. It inflates f_timer_edit without a parent, looks up the required views, and builds what is probably a TimerDetailBinding. That class implements h2.a_2, not ActivityBinding, so the declared return type and the actual binding type don't match. BindingFragment has the same mismatch: its T bound, its binding field and getBinding's cast all use ActivityBinding. I could make the bindings implement ActivityBinding instead. But ViewBindings is already imported from androidx.viewbinding, so using androidx.viewbinding.ViewBinding everywhere is the natural common type.

Because BindingFragment is the base class, it has to change together with every subclass's createBinding override. That covers RingtoneFragment, TemplateListFragment, RecordsFragment and TimelineFragment, plus each binding class: SplashBinding, TimerDetailBinding, OverlayBinding and TimerFullscreenBinding. In TimelineFragment I also type the local adapter variable as RecyclerView.Adapter. That drops the recycler.RecyclerViewAdapter import, which probably needs a check at its assignment. A test should confirm that each fragment's getBinding returns its concrete binding without a ClassCastException, and that a missing required view still throws naming the first missing id.